On the release guide screen, tapping an empty padding cell in the task type grid closes the screen, as if a type had been picked. Taps on padding entries should do nothing, so users don't lose the screen and its pending content by mistake.

The click callback on the type adapter only returns early when the item is null. Padding entries are real TaskTypeEntity objects with no typeName, so they get through and reach openReleaseType. There a null name matches none of the getString comparisons, and the method falls through to finishing the activity. That is why an empty cell dismisses the screen.

I'll filter at the click callback: return when the item is null or its typeName is empty, using TextTimeUtils.isEmptyOrNull. I'm not adding a guard inside openReleaseType, because that method probably has other callers, and the click handler is the place that knows about padding. The comment in openReleaseType about padding entries becomes outdated, so I'll trim it. A test should check two things: tapping a padding cell leaves the activity open, and tapping a named type still launches its flow.